When a flash item's browse history is saved and a matching row already exists, the update to tb_browse_history is keyed on _id alone, so it could touch a row of another content type. The update should change only the flash entry, keeping other history types intact.

Right now, saving browse history for a flash detail builds ContentValues, checks browseHistory.getId() with StringUtils.isBlank, and either inserts into tb_browse_history or updates with the where clause "_id = ?". The table probably holds history for several content types, told apart by a type column. The preceding query presumably looks up the flash row, but an update keyed only on _id does not enforce that. If the id comes from somewhere less strict, or ids can collide across types, a non-flash row could be overwritten.

I'll tighten the where clause to "_id = ? AND type = ?" and pass "flash" as the second argument, and update the comment above the branch to say the match is by _id and type. I'm not changing the query or the insert path. I still need to confirm the type value the values builder writes is exactly "flash", or the update will match nothing. A test should put a flash row and a non-flash row in the table with the same _id, run the update, and check that only the flash row changes.